The UI code passes modifiers around as the opaque type W.o_2, and W.l_2.a stands for the empty modifier. Callers in Kotlin have to wrap every real Compose Modifier in W.o_2(...) before handing it to our components. This makes the code hard to read and easy to get wrong. Components such as the bouncing click modifier should accept and return plain androidx.compose.ui.Modifier values, so call sites can pass Modifier chains directly.

Right now BouncingClickModifier.g casts its first argument to W.o_2. It hands that to androidx.compose.ui.graphics.a_2.a along with the cached layer block, then passes the layered result to androidx.compose.foundation.a_2.d with the interaction source, enabled flag, click handler and 24. Each intermediate value is typed as W.o_2. The unclear W.o_2 name hides what these values are, which is Compose modifiers. The Kotlin screens show the cost: they wrap every modifier chain they hand to our components in W.o_2(...) and write W.l_2.a where they mean the empty Modifier. I'll type the parameter, the layered value and the result as androidx.compose.ui.Modifier. That is cleaner than keeping W.o_2 and adding wrap and unwrap helpers at every boundary. The composer groups, caching and click routing stay as they are. Only the declared types change.

This can't be done in one file alone. The restart lambdas VideoPlayerRestart and OptionChipRestart store a modifier field and need to switch to Modifier. Local variables in AppContentScreen and AuthContent need the same change, and Modifier.Companion replaces W.l_2.a. The Kotlin call sites drop their W.o_2(...) wrappers. I still need to check that the helper functions, a_2.a, a_2.d and W.a_2.d, really take and return Modifier. Otherwise the code will not compile. A test should pin down that the bouncing click modifier still composes and fires onClick when enabled.